A teacher who opens a courseware live lesson (for example "数学（课件直播）") gets into the live room but cannot start the broadcast. The start button in the chat area does nothing useful because the start flow is only wired up when the room builds the push-flow PPT view. The start should work in every room that shows the button. Confirming the "确定开始直播吗？" dialog should start the live on the server, reveal the stop button and leave the chat input usable. Otherwise teachers of these lessons cannot run their class at all.

Right now `LiveDetailActivity` keeps `startLiveListener` as a plain field, and it is only assigned inside `addPushFlowPPTView`, right after `mLargeClassPPTLiveViewProxy.initSdk`. The listener does the whole teacher flow. It shows the should_start_live dialog and calls `LiveAPI.startLive`. The map and filter pair drop any response whose code is not 0, after toasting the server message. On success the teacher joins the stream, calls `mLiveChatViewProxy.onStartLive()`, and shows `stopLiveButton`. That button's click asks again and calls `LiveAPI.endLive`, then `finish()` once a result arrives. The comment near `addLiveChatView` even says the listener is only non-null if `addPushFlowPPTView` ran.

That is the cause. The chat view gets the listener and shows the start button regardless of how the top container was built. For rooms that never run `addPushFlowPPTView`, which probably includes the courseware lesson a teacher opens from the home list, the listener is still null when the chat view is handed it. What the chat view does with a null listener still needs a look. Either way, the teacher never reaches the confirm dialog or the server call, so the live never starts.

I could add a second assignment of the listener in each other setup path. I could also create it at the top of `onCreate` before the chat view is attached. Neither is as robust as initialising the field where it is declared. The listener only reads state at click time: `mLiveBean`, the proxies and `stopLiveButton`. So it does not depend on construction order, and no code path can hand the chat view a null. I keep the body as it is, including the code-0 check, the filter, and the rule that the screen closes only after `endLive` emits. The comments move with it and now say the flow applies wherever the start button shows.

The one real edge case is the stream join. In the old placement `mLargeClassPPTLiveViewProxy` was always initialised, since the listener lived right after `initSdk`. Now the listener can run in a room without a push-flow view, where that proxy is probably null. So `joinRoom` has to be guarded by a null check, while `onStartLive`, the stop button and the end flow still run. `mLiveChatViewProxy` is used without a check. That is fine as long as `addLiveChatView` always runs before the button can be tapped, which matches the setup order I see. The student branch in `addPushFlowPPTView` keeps joining right away when `!isTeacher`. I also need to fix the stale comment near `addLiveChatView` and the javadoc on `StartLiveListener`, which still point at `addPushFlowPPTView`.

On the test side, the dialog-confirm helper currently lives privately in `StreamLiveTest`. I move it into `LiveTestBase` as a protected static `confirm(String question)` so the entry test can reuse it, and drop the now-unused imports from `StreamLiveTest`.

The entry test that opens "数学（课件直播）" as a teacher and checks the room title and live type 1 should go further. It should click `btn_commit`, confirm "确定开始直播吗？", and wait until `stop_live_button` is visible. That proves the server accepted the start and the success branch ran without a push-flow proxy. It should then assert that `et_input` is shown, so the chat stays usable. A useful rename makes the test name say that the live starts.